The recharge header banner is laid out wrongly. The size that is meant to be the box's height actually reads the maximum width, so the header scale and the corner image are sized by width. On any screen that is not square they come out too large or too small. The banner also draws the wrong background image, and the header and corner overlay are not pinned to the vertical centre of the start edge. The header should take its scale from the box's real height and use the recharge header background. Its pieces should sit centred vertically at the start.

Inside the BoxWithConstraintsScope lambda, the code reads two sizes, c and c2. Both currently come from getMaxWidth, and the comment says they come from the same call. c2 is meant to be width-driven: it sets the 70% start padding on the header box, the 12% end padding on the overlay, and the header width passed to RecordsHeaderContent. c is meant to be the vertical dimension: it becomes the header scale, which RecordsHeaderContent uses to size the title image (33% of it), and it also sizes the corner image. Because c is really the width, everything scaled by it grows with the screen's width instead of its height. The fix is to read c from getMaxHeight and correct the comment to say that c is height and c2 is width.

The alignments are a separate problem. The header CommonBox receives Alignment.Companion.contentAlign, and the overlay's box measure policy uses Alignment.Companion.overlayAlign. These are opaque fields, and it is unclear what they resolve to. I want both to be the standard getCenterStart(), so the header and the corner image sit vertically centred against the start edge. The background image call uses source.background(). It should use getRechargeHeaderBg(), the recharge-specific header art, and keep fillMaxSize with FillBounds. I'm keeping the CommonBox/Box structure and the padding math as they are. Only the inputs are wrong, and rewriting the layout would risk moving things that are already correct.

The related files need the same treatment. RecordsHeaderContent should use getCenterVertically() for its row and for VerticalAlignElement, and it should lose the unused Language local. WithdrawComposables passes ImageTints.Default into the slot that takes a ContentScale, and that should become ContentScale FillBounds. RechargeContentLambda's Scaffold call and its no-op click action also need correcting. I still need to check that getRechargeHeaderBg exists on the source's type.

For edge cases, when width equals height nothing sized by c visibly changes, so a test must use a non-square box. For example, a 400-wide box that is 200 high should give a start padding of 280 and an end padding of 48 (both still width-based). In that same box, the header scale passed down should be 200, not 400, and the title image should be 66. A test should also check that the header and the overlay content are vertically centred at the start edge, and that the recharge header background is the image being drawn.